The build currently fails: the atrial task dispatcher calls the result and error handlers of `ArtrialTaskServiceImpl` as static methods that take the service as an extra first argument. No such methods exist. The handlers are private instance methods. Every measurement and algorithm outcome is routed through the dispatcher, so the atrial measurement flow cannot be built or run. I want the dispatcher to reach these handlers directly and compile, with each result still going to the same handler as before. The handlers should not become part of the service's public API.

`ArtrialTaskServiceImpl` has a set of private callbacks. These are `handleProcessResult`, `handleProcessError`, `handleRstTestResult`, `handleRstTestError`, `handleCheckDataError`, `handleOnDataSetError`, `handleFinishAtrialMeasureError`, `handleFinishAtrialResult` and `handleOnDataErrorResult`. `ArtrialTaskDispatcher.accept` switches on `caseIndex` and calls each one as `ArtrialTaskServiceImpl.handleX(taskService, result)`. That static two-argument form is not declared anywhere. The methods are also private, so an outside class could not call them even in instance form. That mismatch is the whole problem. The handler bodies themselves are fine.

I could add public static bridge methods that forward to the private ones, but that creates nine extra methods just to route a callback. Making the handlers public would widen the service's surface for no reason. I'll drop `private` so the handlers become package-private, keep their bodies unchanged, and rewrite each dispatcher case as a plain instance call on `taskService`, such as `taskService.handleOnDataErrorResult((Byte) result)`. This only works if the dispatcher sits in the same package as the service, so I still need to check that. The case-to-handler mapping stays exactly as it is. Cases 0 through 7 go to the named handlers, and the default branch goes to `handleProcessError`.

Since the bodies stay the same, behaviour should not change. `handleProcessResult` still sets the check flag and increments the measure count. `handleFinishAtrialResult` and `handleOnDataErrorResult` still treat a result of 0 as an algorithm rejection and report `getAlgRstFlag()` as the error code. The error handlers still report code 129999 with their own message prefix. A test should drive `accept` with each case index and check that the matching effect happens. For example, case 7 should raise the measure count, and a Throwable on the default path should reach `onError` with the "process unkonwn error." prefix.